The helper that turns a possibly-null string into something a view can display is named getSaleString. "Sale" is a misspelling of "safe", so the name misleads readers and makes the helper hard to find. It should be called by its correct name everywhere it is used, with behaviour unchanged.

In StatusView3, both the empty-state path and the fail path pass tv through Helper.getSaleString before calling mAbnormalTv.setText. The name reads as if it has something to do with sales. It is really the null-tolerant string helper, so I am renaming it to getSafeString. I could keep the old name as a deprecated alias that forwards to the new one. But it is a plain internal utility, and every call site can move in one pass: the other status views, the tab builders, the adapters, UserTextEditActivity, and the two-argument form with a fallback in ForumListActivity. So I will rename outright and not leave two names around.

The Helper declaration itself needs a look to make sure both overloads are renamed. I also need to grep for any remaining getSaleString so the build stays clean. Behaviour here should not change. The listener clearing, the visibility changes and the alpha settings all stay as they are. A quick check that null tv still shows without crashing is enough.